The transport line detail screen works, but its local names make the code hard to read. Variables are called things like `tag`, `searchPoiTag`, `setting0`, `POIInfo0` and `POIInfo`, and several listener parameters use upper-case names like `POIList` and `POIInfoList`. These names hide what each value holds, such as the user's start point, a station or the header row, and they break normal Java naming. I want the names to say what they hold and to follow lowerCamelCase, with no change in behaviour, so later work on this screen is easier and less error-prone.

In this activity, `onCreate`-style setup reads two serializable extras. The POI extra goes into a local named `searchPoiTag` and the location extra into one named `tag`. Each is type-checked with `instanceof` and cast into `linePoi` and `location`. The word "tag" is misleading because these are intent extras, and "search" does not fit, since this extra is the transport line's POI and not a search result. I plan to call them `linePoiExtra` and `locationExtra` so each local matches the field it fills.

In `initLineDetail`, a `ViewBuilderUtil` named `setting0` builds the row that ends up in `recyclerView.setHeader`. The name looks copied from a settings screen and tells nothing. `headerBuilder` describes what it builds and that it is a builder. The content-building logic, the visibility toggle on `item_text_desc`, and the clear-then-set header order all stay exactly as they are.

`getStationList` creates a `DMPoi` from the user's location, called `POIInfo0`, and passes it to every `StationItem`. The comment already says distances are measured from it, so `startPoi` fits. `parseStationItem` builds a different `DMPoi` per station, called `POIInfo`, which is easy to confuse with the first one. Calling it `stationPoi` makes the two roles clear. The upper-case start of these names also makes them look like types or constants, which is a second reason to change them.

The overridden callbacks `getPoi(DMPoi)`, `getBusLineList`, `getPoi(List)` and `getPoiList` have parameters named `POIInfo`, `POIList` and `POIInfoList`. Parameter names are not part of a Java method's signature, so renaming them to `poi`, `busLineList`, `poiList` and `poiList` does not affect the interface these methods implement or any caller. The interface may still use the old names, and a follow-up there could keep things consistent. Java does not require it, and that is a separate file, so I am leaving it for now. In `getPoiList`, the local taken from index 0 is also renamed to `poi`. The empty-list early return and the null-intent early return stay as they are.

I considered a wider cleanup, such as extracting the repeated `compressData` plus null-check plus start-activity pattern shared by the two POI callbacks, or building the start POI once instead of on each `getStationList` call. Either would change structure and belongs in a separate step. Keeping this step to renames means anyone reviewing it only has to confirm that every reference was updated consistently. Nothing else in the project refers to local or parameter names, so no other file needs to change.

Behaviour should be identical, so existing tests are the right check. If I add coverage, it should pin down three things. A missing extra, or one of the wrong type, still closes the screen. The header description is hidden when no time or price is known. `getPoiList` opens only the first result and ignores an empty list. A compile is enough to catch a missed rename, because a leftover old name would be an unresolved symbol.